The ad slot in the WiFi list adapter can crash when the ad view is delivered to a holder while it is still attached to another layout: Android rejects adding a view that already has a parent. This can happen on a repeat render or after the shared ad view was placed in a different holder. The ad should move cleanly into the current holder without crashing, without stacking duplicate ads, and always at the same 60dp height.

The holder has two ways of putting the ad into mAdLayout. In the render callback it stores the view in outerAdapter().nativeAdView, clears mAdLayout, adds the view at MATCH_PARENT by 60dp and makes itemView visible. It never checks whether the view already has a parent. The else-if branch, which reuses an existing nativeAd and nativeAdView for a holder whose layout is not the view's current parent, does detach the view from its old ViewGroup before adding it. So the callback path is the one that can throw "already has a parent" if the same view object comes back while it is still attached somewhere. It is also a copy of the other branch that has drifted.

I will move both paths into one private helper in the holder. It detaches the view from its current parent if there is one, then clears mAdLayout, adds the view at 60dp and shows itemView. Both call sites already check that mAdLayout is not null, so the helper can rely on that. If the parent is already mAdLayout, the view gets detached and added again, which is harmless. A test should deliver an ad view that is already attached to another holder's layout through the render callback and check that there is no crash, that the view ends up as the only child of the new layout, and that a second render leaves exactly one child.